The order list shows the wrong status for some orders. Status codes 3, 4 and 6 are read differently here than on the order detail screen and on the server. A finished order shows "待支付", a refunded one shows "已收货", and a cancelled one shows "待成团". The list should use the same labels as the detail screen. Separately, tapping the order number on a list header should be reported as a click, the same way the repurchase button already is.

In the status switch, the list adapter maps "3" to the to-pay-balance text, "4" to finished and "6" to the group-waiting text. The order detail screen and the server treat 3 as finished, 4 as refunded and 6 as cancelled, so the list labels drift from what the user sees after opening the order. I am realigning the cases so that "3" shows order_status_finish, "4" shows str_order_refunded and "6" shows order_status_cancelled, the same as "5". I am leaving "2" and the default empty text alone. I am not adding a separate meaning for 6. Both codes show as cancelled, matching the server's own use. I still need to check that str_order_refunded exists in every locale's strings.

In the header item, only tv_repurchase is registered as a child click. I am also registering tv_list_order_id, so the screen's child-click listener can act on a tap on the order number. That listener probably needs a branch for this id, since whatever it does is not in this adapter. A test should bind headers with status 3, 4 and 6 and check the label text. It should also tap the order-id view and check that the child-click callback receives that id.